The profile setup code reaches the application context through `MyApp.applicationContext2`, while other code such as the file zipper uses `MyApp.appContext`. We want a single, consistent way to get the app context across the codebase. Profile setup must still build the default status and version, save preferences and refresh groups exactly as it does today.

In ProfileViewModel, three places read `MyApp.applicationContext2`. The first builds the user info map: it formats the default status with the app name and reads the version name through `AppVersion.versionName`, and an empty version leaves out the "ver" key. The second stores the same status in `AppPrefs`. The third passes the context to `Group2.from` in `refreshUserPreferences`. Elsewhere, FileZipper reads `MyApp.appContext`, so there are at least two spellings for the same thing. I am moving every caller to one accessor, `MyApp.getContext()`. That way the old properties can probably be retired once nothing refers to them, and I still need to check `MyApp` itself for that.

This is a plain substitution. The status formatting, the version check and the try/catch around the group load, which only prints a GroupException, keep their behaviour. The one thing to verify is that `getContext()` returns the same application context and is ready as early as `applicationContext2` was. Otherwise the resource lookups in profile setup would fail. A test should check that the user info map still holds the name, phone and formatted status, and that it includes "ver" only when the version name is not empty.